The bookmark and message lists mark the currently highlighted entry by setting the message's "encrypted" flag, and the map overlay reads that same flag to decide which items to draw. This is misleading. Selection should be tracked as its own selection state, so that the highlight no longer reads as encryption.

In BookmarkList, the loop that walks `items` calls `setEncrypted(true)` on the entry at `selectedIndex` and `setEncrypted(false)` on every other entry. The button handler that opens `recipientsForm` also clears the selected item with `setEncrypted(false)`. MessagesForm's `markSelection` does the same thing, and its comment even says the selection is tracked "through the encrypted flag". MapOverlay's `hasSelectableItems` and its drawing loops then count and draw whatever has `isEncrypted()` set. So the encrypted flag is really acting as the selection marker, and a reader would reasonably assume it means encryption.

I plan to switch these call sites to `setSelected`/`isSelected` and leave the logic alone. The marking, clearing and counting stay exactly as they are. Message probably needs these accessors, and I still need to check whether anything else reads the encrypted flag for its real meaning. The setters and readers have to change together. If I convert only the writers in this file and MessagesForm, MapOverlay would stop seeing the highlighted items. A test should confirm that after marking, only the item at `selectedIndex` reports selected, and that MapOverlay's counts and drawing still pick it up.